The flag that records whether the server's timestamp has been received is named `loadedFromError` here and something different in other screens. That name misleads readers about what it tracks. It should have one accurate name everywhere so the request-building logic is easy to follow.

In this activity, the boolean `loadedFromError` starts false. The comment above it says it is set once `onMatchResult` supplies the server time. From then on, every call to `loadScorecard` passes it to `UrlBuilder.buildUrl` with the timestamp. So the flag records whether the timestamp is server-synced, not whether something errored. Sibling classes pass the same argument under other names, such as `forceRefresh` and `useCache`, so readers can't tell these are one concept.

I'm renaming the field to `timeSynced`, matching the rename across the other callers, rather than adding a comment to explain the old name. It's a pure rename, so behaviour stays the same. The field is still set to true in `onMatchResult` and never reset. I still need to check that no other reference in this file uses the old name. A test should confirm that the first request builds its URL with false and the retry after `onMatchResult` builds it with true.